The data lake listing calls fail when the service returns a successful JSON reply whose content type carries a parameter, such as a charset. Those replies are treated as errors and throw. Any 2xx JSON reply should be parsed, whatever its content-type parameters.

Two methods, the one that reads a ListTablesResponse and the one that reads a ListResult, accept a reply only when the status family is SUCCESSFUL and APPLICATION_JSON_TYPE equals the response media type. JAX-RS MediaType equality compares the parameters as well as the type and subtype. So "application/json; charset=UTF-8" does not match, and a valid body falls through to the error log and the exception, as the comment says. Switching to isCompatible compares only type and subtype, ignoring parameters, which is the check these methods actually mean. I don't want to hand-parse the header string.

isCompatible also treats wildcard types as matching. That is unlikely in a response and harmless here. A missing content type probably still fails, because isCompatible returns false for null, but I should confirm that for the implementation in use. Non-JSON 2xx replies such as text/html must still fail. Tests for both methods should cover plain JSON, JSON with a charset, and a 2xx text/html reply that must still throw.